The screenshot-saving methods take a boolean named delWebview, but it deletes nothing. It only decides whether a toast shows the saved file path after the WebView image is written. The doc comments have to explain this mismatch every time, and callers reading the signature could reasonably think passing true tears down or discards the WebView. I want the parameter named for what it does across saveScreenshot, saveScreenshotWithCallback and captureWebViewToFile, with the comments matching. Behaviour must stay exactly the same: the save flow shows the path toast and sharing stays silent.

Today saveScreenshot forwards its boolean to saveScreenshotWithCallback. That method requests WRITE_EXTERNAL_STORAGE and, once permission is granted, passes the same boolean into captureWebViewToFile. The only place the flag is read is near the end of captureWebViewToFile: if it is true, showBottomToast displays R.string.picture_path followed by fileDir, "/" and photoFileName, and then the method returns true. Nothing in these methods touches the WebView's lifecycle based on that flag. The name delWebview is therefore simply misleading. The existing comments already admit this, for example "delWebview only controls the path toast".

The fix is a pure rename to showSavedPath in all three signatures, at the two forwarding call sites, in the if check, and in the two doc comments that mention it. I considered other options. Splitting into two methods, one that toasts and one that doesn't, would widen the API for no gain. Replacing the flag with an enum is heavier than a single toast toggle needs. Parameter names are not part of Java's binary or source call interface, so external callers passing true or false positionally keep compiling and behave the same. Callers whose own local variables or comments echo "delWebview" probably deserve a look too, though that is cosmetic.

Edge cases are unchanged. Permission denial still never runs the callback. A failed capture still returns false, so the callback does not fire. The toast still depends only on the flag. A test should pin that captureWebViewToFile with showSavedPath true shows the path toast and with false shows none, and that both return true on a successful write. It should also check that saveScreenshotWithCallback invokes onSaveComplete only when the capture succeeds.